Looking up required views in the player controller and video view holder repeats a hand-built "find or throw" block at every call site, each with its own copy of the error message. This is noisy and easy to get wrong. Missing views should still fail loudly, with one consistent message, from a single shared lookup.

In PlayerContainer, hiding the closed-caption button calls findViewById with R.id.closed_caption and casts the result with as? ImageButton. If that yields null, it throws an IllegalStateException built from the resource entry name and the ImageButton simple name. VideoViewHolder repeats the same pattern for the overlay, video frame, texture view, subtitle view, shutter and error views. The cause is simply that no shared helper exists. I want one reified extension, findViewWithError, that keeps the "Unable to find view with id … and type …" message, so each call site becomes a single line.

The comment about failing loudly still holds, so the behaviour has to stay the same. A missing id must throw, and a view of the wrong type must also throw rather than cast-crash or return null. The PlayerContainer site uses a safe cast, so the helper probably needs a safe cast too. A test should cover a missing id, a view of the wrong type, and the resulting message text.